The map's partner markers no longer build against the current marker-data and point-type APIs. The data classes were renamed, `PointType` weights are no longer floats, and the history-type lookup has moved. Resource, bitmap and point markers, plus the log source, need to compile again and keep the same z-ordering and selection behaviour.

`ResourceMarker` still takes `MarkerData.LogHistoryData`. It assigns `PointType.SELECT.weight` straight to `zIndex`, and it gets the unselected weight through `PointTypeMapper.toPointType(data.partnerLogHistoryType)`. Those names and types are out of date. The history data class is now `PartnerLogHistoryData`. `weight` is probably an integer now, so it no longer fits the float `zIndex`. The history-type lookup seems to be `HistoryPointMapper.mapHistoryPoint`. I'll change the constructor type, import the mapper, and convert each weight with `toFloat()` so the ordering values stay the same. I'm not reintroducing a float weight. The icon and anchor logic stays as it is.

The same conversion is needed in `BitmapMarker` and `PartnerPointMarker`, which now holds `PartnerLogUserData`. `PartnerMarker.create` has to dispatch on the new class. `BelleZoMapLogSource` needs to build the renamed data types and call `setSelected`/`getData()` instead of the property accessors. A test should check that a selected marker gets `SELECT`'s weight and a deselected one gets the weight mapped from its history type.